The overtime request entry time click listener no longer builds against the reworked entry-days adapter. The entry view holder is now its own class in the adapter package rather than nested in the adapter. Its binding exposes the start, end and duration fields under new names. The adapter's fragment can be null. The hours-minutes picker dialog takes its maximum hours and callback as properties instead of setters. The listener needs to compile against these again and behave as before: start and end clicks open the time picker, and any other action opens the capped duration picker.

Right now the listener casts the holder to the nested OvertimeRequestAddEditEntryDaysAdapter.EntryViewHolder. It passes binding.primaryTimeText and binding.secondaryTimeText to adapter.showTimePicker, along with adapter.fragment as if it could never be null. For the duration case it calls setMaxHours and setCallback on HoursMinutesPickerDialog. Each of these now points at something that has moved, been renamed or become nullable. The holder lives at the package level, and its binding names the views overtimerequestEntriesAddEditItemStarttime and overtimerequestEntriesAddEditItemEndtime, which look like ids from a generated view binding. The picker exposes maxHours and callback as assignable properties. So the fix is mostly mechanical: change the import, pick the renamed binding fields for the same roles, and assign the properties. I have to keep the pairing straight, with start-time first and end-time second in both branches, because showTimePicker takes both text views each time.

The nullable fragment is the one real decision. I could make the listener skip the picker when the fragment is missing, or widen showTimePicker to accept null. I'll assert it non-null with !! instead. The old code already assumed a fragment was there, and the duration branch already asserts adapter.activity the same way. If a click ever arrives with no fragment, it now fails at once in the listener rather than somewhere inside showTimePicker. That is worth a look, but it matches how this class already treats the activity. The toInt truncation of getMaxHours stays as it is.

The other listeners that import the nested holder need the same import change. DurationFocusListener also writes to the renamed duration field, overtimerequestEntriesAddEditItemDuration. A test should check three things: action 0 and action 1 each call showTimePicker with the start and end binding views in that order, and any other action shows a picker whose maxHours is the truncated maximum and whose callback is the listener passed in.